IntroduceActivity opens the promotional web page in a browser tab from about a dozen branches: ad-failed callbacks, the closed-ad path and the "c" ad unit path. Each branch builds that tab through unclear helper types (d_2.a_2 and d0.a_2) instead of the standard AndroidX Custom Tabs and color APIs. The same cleanup is happening in MiddleActivity, ShowMediaActivity and ScanResultAdapter, so this screen should match them. The tab must look and behave exactly as before: same primary toolbar color, same URL, same flag handling and same fallback to the app when tabs are disabled.

Today every tab-opening branch in IntroduceActivity repeats the same three steps. It creates a `d_2.a_2` builder, which comes from the `p.d_2` import. It calls `c(...)` on it with the result of `d0.a_2.b(IntroduceActivity.this, R.color.primary)`. Then it passes `builder.a()` to `AdUtils.openCustomTab` together with `Uri.parse(AdsManager.baseUrl)`. What those short names mean is unclear from the call sites alone. Going by the argument shapes, they read as a custom-tab intent builder, a toolbar-color setter, a context-based color lookup and a build call. A reader has to infer all of that, which is why the block is hard to maintain.

The other call sites being converted make the intended mapping explicit. MiddleActivity and ShowMediaActivity swap the same `p.d_2.a_2` / `d0.a_2.b` pattern for `CustomTabsIntent.Builder`, `setToolbarColor(ContextCompat.getColor(...))` and `build()`. ScanResultAdapter does the same with its own builder and color helper. I'll follow that mapping here. `p.d_2` gives way to `androidx.browser.customtabs.CustomTabsIntent`, and `ContextCompat` is imported for the color lookup. After that, nothing in this file uses `p.d_2` or `d0.a_2`.

The block appears many times, so a private helper such as `openPromoTab()` is tempting. I'm keeping each branch inline for now. Every other converted file does a straight in-place substitution, and keeping this one the same makes the switch easy to review side by side. Extracting a helper is a separate refactor that I can do later without touching behavior.

The behavior has to stay identical in every branch. `AdsManager.initialized = true` still runs before the tab opens. The toolbar color is still `R.color.primary` resolved against `IntroduceActivity.this`. The URL is still `AdsManager.baseUrl`. The else branches still call `startAppActivity()`. I won't touch the conditions either. Most callbacks check `AdsManager.trackingEnabled`, while a few paths check `AdsManager.loggingEnabled`: the closed-ad path and the `adUnitId.equalsIgnoreCase("c")` branch. I'm not reconciling that split in this change.

Two things outside this file still need a look. First, `AdUtils.openCustomTab` must accept a `CustomTabsIntent`. ScanResultAdapter already passes its `build()` result there, and after its conversion that result is a `CustomTabsIntent`. Still, I should check the signature in AdUtils, along with `openTab` and `openInTab` used by the other activities, so everything compiles together. Second, the build needs the androidx.browser dependency. ContextCompat probably already comes in through appcompat, but I should confirm it.

A test for this should pin the launched intent for at least one tracking-enabled failure path and for the "c" ad-unit path. It should check that the intent is a custom-tabs view intent with `AdsManager.baseUrl` as its data. It should check that the toolbar color extra equals the resolved primary color. It should also check that `AdsManager.initialized` is true once the launch happens. With the flags off, the same paths should go to `startAppActivity()` and open no tab.